The interstitial ad manager no longer fits the shared logging utility and the rest of the ad code. It still reaches the debug logger through an instance accessor, and `requestAdList` expects a list of nullable interstitial ads. The module should build cleanly with the current logger and call style, and the ad list should hold only real ad objects, while request and show behaviour stays unchanged.

Today `InterAdsManager` writes its debug lines through `DebugLogger.instance.logWithTag`. That happens in the single-ad request path, in `requestAdList`, and in the show path. The sibling ad classes are moving to calling `logWithTag` on `DebugLogger` directly, so this file has to match. Otherwise it probably won't compile once the instance accessor goes away. I am only changing how the logger is reached. The messages, the "interAdsLogTest" tag and the `FeatureFlags.instance.isDebugLogEnabled` guards all stay exactly as they are.

In `requestAdList` the parameter is `ArrayList<FullInterstitialAd?>`. The loop already reads slots with `getOrNull(index)`. With a non-null element type, that call still returns null for an index past the end of the list. So narrowing the type to `ArrayList<FullInterstitialAd>` keeps the "missing slot" handling working, and it stops callers from storing explicit nulls in the list. I could keep the nullable type and leave the call sites alone. But the list never needs to hold a null entry, so the stricter type states the real contract. Callers that build a nullable list still need a look, because a mismatched element type will now fail to compile.

A test should pin down two things:
- `requestAdList`, given a list shorter than `size`, still loads every missing slot.
- With debug logging on, the log calls go through without changing the ad flow.